The evaluation listing repository wires its paged listings through single-letter calls on the data source factory and data source (`a()`, `g()`, `h()`, `k()`). Nobody can tell from reading it which stream is the refresh state, which is the network state, or what retry actually does. That makes the goods and shop evaluation listings hard to review and easy to miswire. The wanted outcome is that both listing builders read in plain, descriptive terms. Refresh, retry, loading state and paging behaviour must stay exactly as they are today.

Both builder methods here do the same thing. They make an evaluation data source factory, build paged LiveData over it with `buildPagedLiveData`, and switchMap over `sourceFactory.a()` twice: `g()` becomes `refreshState` and `h()` becomes the `networkState` passed to `EvaluateListing`. `refresh` invalidates the current source, and `retry` calls `k()` on it. The comment explains why switchMap matters: after `invalidate()` the state has to follow the new source. None of the names say what they return, so the only way to check the wiring is to go and read the other classes.

I am making the data source side readable at the same time, by moving its Retrofit usage onto `Call`, `Callback`, `Response` and `isSuccessful`/`body()`/`errorBody()`/`code()`. In the repository I want to refer to the factory's published source as `dataSourceLiveData`, and to the source's `initialState`, `networkState` and `retry()`. The factory and both data sources still need a look to confirm they expose exactly those names. The mapping must also stay as it is: what `g()` returned should be `initialState` and go to `refreshState`, and what `h()` returned should be `networkState`. Swapping them would silently send the wrong spinner state to the UI.

A test should check that the initial-load state reaches `refreshState` and the later-page state reaches `networkState`. It should also check that `retry` replays the failed page through the current source, and that after `refresh` both state streams follow the new source, for both goods and shop listings.